Several composable content classes check their receiver parameters for null, and compare values, through the helper class `H1.k_2`, whose purpose is unclear from its name. I want these calls to use the standard Kotlin runtime helpers, so that the intent is obvious and the behaviour follows the well-known library.

In `AppListContent.l`, the `s.g_2` receiver is cast and then passed to `H1.k_2.e` with the label "$this$LazyColumn" before the `MultiCaseFunction` and device list are set up. The call is clearly a null check on the lambda receiver, but the name hides that. Other content classes use the same helper, along with `H1.k_2.a` for the composite-key comparison against `composer.K()`. I will switch every one to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. I am not writing local wrappers, because the runtime methods say what they do and are what Kotlin code already expects.

In this file only the receiver check is affected, so adding the import and replacing that one call is enough. I still need to confirm that `H1.k_2.e` throws on null in the same way. It probably does, but the exception type and message should be checked. A test should confirm that a null receiver still fails with the "$this$LazyColumn" parameter name, and that a non-null one continues into the device loop.